TrackerPageContent and its neighbouring classes use project-specific function interfaces (ComposableFunction3, ChartSetup, DraftCallback, TwoArgFunction) where Kotlin's standard function types are expected. Lambdas therefore cannot be passed where those types are wanted. They should use the standard Kotlin function types so callbacks interoperate across the codebase.

Right now TrackerPageContent implements ComposableFunction3, a local three-argument function interface. Sibling classes carry ChartSetup for no-argument callbacks, DraftCallback for one-argument callbacks, and TwoArgFunction with apply returning UnitResult.instance. These are probably parallel copies of Kotlin's Function0, Function1, Function2 and Function3. Because of that, a value built as one cannot be handed to code that expects the other without a wrapper. The fix is to use the kotlin.jvm.functions types directly and return Unit.INSTANCE. I prefer this to adding adapters, because adapters would keep both hierarchies alive. I also add imports for Function0 through Function6 and Unit in this file. Some of them may stay unused, which is harmless.

For TrackerPageContent I switch it to Function3. Its invoke method must match the standard signature: the method name has to be invoke, not apply, and it takes Object parameters. I still need to check that. Every place that constructs it, casts it, or calls it as ComposableFunction3 has to move as well. Once no references are left, the old interfaces can probably be deleted. A test should check that a TrackerPageContent instance can be passed anywhere a Function3 is accepted. It should also check that invoking it still runs the composable body and returns Unit.